In the return order detail screen, the private helper that opens the approver editor has a name suggesting it unregisters event subscribers. Anyone reading the click handler is misled about what happens. It should have a name that matches what it does, with no change in behaviour.

In ReturnOrderDetailFrag, the click handler ends with a call to unregisterSubscribers(), and a comment beside it says this opens the approver editor built from the current flow steps. The method body agrees with that comment. It creates a WorkFlowInfo, sets its type to WorkFlowType.RETURN_ORDER.type, and fills workFlowSteps from the flow. Its doc comment covers what count different step lists give and notes that nothing opens when the list is null. Nothing in it touches subscribers, so the name alone is wrong. Someone could easily believe the click tears down listeners, or add real unsubscribe logic in the wrong place.

I will rename the method to startEditWorkFlow, which states its purpose, and update the call in the click handler. I will leave the body and doc comment alone, so behaviour stays the same. Because the method is private, any other callers can only be in this class. The compiler will catch any I miss, but I still need to check whether anything refers to the old name by reflection or in a string. No new test is needed for a rename. Any existing check on the step count and null-list behaviour should pass without changes.